AccountUtil no longer exposes the current user and user id as plain properties; they are now read through accessor calls. Call sites across the app, including the message view holder here, still use the old property form and need updating so the project builds and keeps showing the same user data.

In MsgBaseViewHolder two places read the logged-in user. The VIP time-limit check takes System.currentTimeMillis() minus AccountUtil.userInfo!!.register_time. It compares that with buy_vip_time_limit times 1000 from the base config. The right-hand avatar binding loads AccountUtil.userInfo?.avatar_url. Since AccountUtil now reads the user through getUserInfo() and getUserIdOrEmpty(), these property reads need to change. The same goes for the other call sites, including the QQ share helper that imports UserUtils.

I'm keeping this mechanical. Each property read becomes the matching accessor call, with the same !! and ?. handling. So the elapsed-time check still throws when user info or the base config isn't loaded, and the avatar still gets null when no user is present. A test should pin down that the elapsed comparison and the avatar URL come out the same as before for a loaded user. It should also confirm that a missing user behaves the same way. Any remaining userInfo or userIdOrEmpty uses in files I haven't touched still need a look.